The badge-count logic in the messaging service's sendNotification uses unclear local names like bb and intent1, which makes the increment-and-broadcast step hard to follow. Please give these locals descriptive names so the code is easier to read, with no change in behaviour.

Right now sendNotification reads the stored count under Preferences.KEY_BADGE_COUNT, adds one into a local called bb, and saves it back. It then builds an Intent named intent1 with the action "local_broadcast", puts bb under the extra "Key", and sends it through the LocalBroadcastManager. Later it makes a second Intent, named intent, for SplashActivity. With intent1 and intent sitting side by side, it is easy to mix them up, and bb says nothing about what it holds.

I'm only renaming the two locals, to newBadgeCount and broadcastIntent. I'll leave the action string "local_broadcast" and the extra key "Key" alone. Receivers probably match on those literals, so changing them here would silently break whoever listens. Since both names are method-local, nothing else has to change. A test that checks the saved count and the broadcast extra after one call should still pass unchanged.